When the POI selection screen is closed within ten seconds of opening, the delayed "no location fix yet" check still fires afterwards and acts on a screen that is already gone. That check should only ever run while the screen is alive, so leaving early causes no late behaviour.

On creation, after the map is set up and the "正在定位中..." progress dialog appears, the activity calls handler.postDelayed(this, 10000). After ten seconds this makes run() execute on the main thread so the spinner cannot hang forever. onDestroy calls super.onDestroy() and tears down mapView, but it never cancels that pending callback. If the user leaves before ten seconds pass, run() still fires on a destroyed activity. It may then touch the progress dialog or the map, and the handler keeps the activity reachable until the timeout ends.

The fix is to call handler.removeCallbacks(this) in onDestroy. That removes exactly this Runnable and leaves any other messages on the handler alone, so I prefer it over clearing everything on the handler. Cancelling from onPause would be wrong, because the timeout should still apply while the screen is only in the background. The call does no harm in the other branch of onCreate, where nothing was posted. I also want to update the comment at the postDelayed call. A test should destroy the activity before ten seconds and check that run() never executes.